SectionsPresenter, and many other presenters and activities, route their null and initialization checks through an Intrinsics class in a package called M7. Its methods have unclear one-letter names: g, f and m. A reader cannot tell which call checks a constructor parameter, which checks an expression value and which reports an unset lateinit-style property. We want these classes to use the standard Kotlin runtime Intrinsics helpers under their descriptive names. The checks themselves and the messages they carry must stay the same.

Right now SectionsPresenter imports Intrinsics from M7. Its constructor calls Intrinsics.g on authRepository with the name "authRepository". Both the page-loading path and setSearchText call Intrinsics.m("pagingParams") and then throw null when pagingParams is unset. The error callback calls Intrinsics.f(error, "it"). From how they are used, g probably checks a parameter, f checks an expression value and m reports an uninitialized property, but the names themselves say none of this.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its standard equivalent: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. I keep the trailing throw null after the uninitialized-property call, because Java does not know that helper never returns. I also leave the control flow and the Lambda import as they are. I could replace the calls with Objects.requireNonNull or hand-written exceptions, but that would change the exception types and messages. Staying with the Kotlin runtime helpers keeps the behaviour consistent with the rest of the codebase.

The same mapping has to happen in CheckPinPresenter, CyreRoPresenter, ExaminationDetailActivity, ChooseMfcServiceActivity and every other class that imports M7.Intrinsics. The single-argument d in ChooseMfcServiceActivity also maps, to checkNotNull. The Kotlin stdlib must be on the classpath, and it probably already is, given the kotlin.Unit and Lambda imports. A test should pin down one behaviour: calling setSearchText before pagingParams is set still fails with an uninitialized-property exception that names "pagingParams".